Phantoms spawned in days 40–49 (and 50–59) carry a skeleton rider that has already been given one of the five skeleton classes. The generic skeleton processing pass then treats that rider as unprocessed and rolls its class again. The rider can end up removed, re-rolled or detached, and a loose wither skeleton can be left near the phantom. Mounted riders should keep the class they were given and stay alive and seated.

Right now createRandomSkeletonClass in the day 40–49 and day 50–59 handlers rolls a random type out of five and converts the skeleton that rides the phantom. Nothing records that this skeleton is finished. When the separate skeleton pass reaches it later, it probably looks new, so the class is rolled again. That can discard the rider or spawn a fresh entity that isn't mounted. I'll call MobProcessingTracker.markProcessed at the start of createRandomSkeletonClass, with a different key for each phase. That claims the skeleton before any conversion runs. Adding a special check for phantom riders inside the skeleton pass would also work, but it wouldn't cover the other vehicles that createRandomSkeletonClass handles. I still need to confirm that the skeleton pass checks the same keys.

The existing test spawns one phantom and checks its max health and that it has passengers. Because the class roll is random, I'll loop 30 spawns. For each, I'll assert max health is 40, and that the first passenger is non-null, not removed, and named with the "§6Esqueleto " prefix. At the end I'll assert every class_1639 in the world is riding something. The day 50–59 test gets a matching check: the rider is not removed and no unmounted wither skeleton sits near the phantom.